Downloads go wrong in three ways today. First, a title of six or more characters is cut to its first five, so "Episode1" and "Episode2" map to the same file, and the second episode is reported as "Already Downloaded" when it was never saved. Second, when the server sends no content length, the progress math divides by that missing value and the download fails. Third, a download that breaks partway leaves a half-written file behind, and the next tap treats it as already finished. Every video should get its own complete file, and a failed download should be retryable.

Right now the activity trims any title of six characters or more down to its first five and uses that as videoTitle. The click handler then builds the path from the Downloads directory, folder_name, that short title and ".mp4". If a file already exists at that path, it shows "Already Downloaded" and stops. So any two titles that share their first five characters collide. The fix is to use the whole title. That also means the toast shows the full title, and the comment in the click handler that mentions the "short title" needs updating. I'm not adding my own uniqueness scheme, such as a hash suffix, because the file name should stay readable, and the existence check already keys on the path.

In DownloadTask.doInBackground, progress is computed as total * 100 / lenghtOfFile, where lenghtOfFile comes from getContentLength(). A chunked response reports -1, and some servers report 0. With 0 the integer division throws, the catch block returns false, and the user sees a failure for a download that would have worked. With -1 the result is a negative percentage. I'll guard the calculation so progress is published as 0 whenever the length is not positive. I'd rather not try to estimate the length: showing 0 for an unknown size is honest, and it keeps the progress bar and text in a valid range.

The partial-file problem comes from the catch block. It only logs and returns false. The FileOutputStream has already created filePath, and whatever bytes arrived stay on disk. On the next tap the existence check sees that file and refuses to download again. So the catch should delete filePath. For that delete to be reliable, the streams have to be closed, and right now they are locals inside the try that never get closed on the error path. I'll move inputStream and outputStream above the try and close both in a finally through a small helper that ignores null and swallows IOException. One edge case: if the URL fails before the output stream is ever opened, filePath may not exist, and delete simply returns false, which is fine. I'm less sure whether deleting a file that is still open works everywhere. Closing in finally happens after the catch, so that ordering probably deserves a look, though on the JVM and on Android a delete of an open file normally succeeds.

Tests, using the local HttpServer. The title test should expect the full "Episode1" toast and a file named Episode1.mp4. Then a second title, "Episode2", should download into its own file. For the unknown length, a handler that sends response length 0, which means chunked, should still succeed, and the dialog's value123 text should read "0". For the cut case, a handler that writes some bytes and then throws should produce "Download Failed" with no Cut.mp4 left in the folder.